The sound settings section is hard to read because its state fields are named after the wrong things. The field called scheduleDescriptionState actually holds the schedule start time, scheduleDaysLabelState holds the end time, customVolumeState is the on/off switch rather than the volume level, volumeSource is the level, and pickerOpenState is not about a picker at all. Anyone editing this screen can easily wire the wrong value. Please give every field a name that says what it holds, matching the vibration, flashlight and feedback sections, with no change in what the screen shows or does.

SoundSettingsSection takes nine state holders besides the view model and context, and their names no longer match how the body uses them. soundState drives the "DND on" sound row and its picker sheet, and offSoundState drives the "DND off" row. customVolumeState is read as a Boolean and feeds both the use-custom-volume toggleRow and the isOpen flag that animates the slider. volumeSource is what CustomLevelSlider gets, so it is the level itself. scheduleEnabledState is the sound schedule switch. scheduleDescriptionState is cast to String and used as startValue, scheduleDaysLabelState is used as endValue, and scheduleDaysState is the Set of days. pickerOpenState, an m0.a1_2 and not an s2_2, goes to both SettingsItems sheets and to the FeatureToggleAction for the schedule toggle; its name says nothing about that role, and showUpgrade describes it better. I will not look further into what it gates.

So the cause is naming alone, not logic. The worst case is the custom volume pair: a field called customVolumeState that holds a Boolean, next to a field called volumeSource that holds the level, invites someone to pass the wrong one to the slider. The schedule fields are just as bad, since "description" and "days label" describe neither a start nor an end time.

The plan is a rename that keeps both the constructor's parameter order and its types. That means dndOnSoundState, showUpgrade, dndOffSoundState, useCustomVolumeState, customVolumeState, soundScheduleEnabledState, soundScheduleStartTimeState, soundScheduleEndTimeState and soundScheduleDaysState, in the same slots as before. Keeping the order means every call site still passes the same objects positionally, so the rename cannot change behaviour. I could instead reorder the parameters into a more logical grouping, for example putting the custom-volume pair next to each other in a different order, but that would silently break positional callers. I also want the local variables inside invoke to follow the new names, so that dndOnSoundState and dndOffSoundState read consistently where the subtitle branches and the SettingsItems lambdas use them.

One edge case needs care: the name customVolumeState survives but now means the level, where it used to mean the switch. Any code that reads this.customVolumeState expecting a Boolean would compile and then fail with a ClassCastException at runtime. Inside this class I have to make sure the toggleRow and isOpen reads move to useCustomVolumeState, and that CustomLevelSlider receives customVolumeState. The composer group keys, the slot order and the non-short-circuit OR of composer.h calls all stay exactly as they are, because the renames do not touch the order of composer calls.

The sibling sections need the same treatment so the vocabulary matches across the screen. FeedbackSettingsContent holds the a1_2 holders and probably builds this section, so its fields become dndOnSoundState, dndOffSoundState, useCustomVolumeState, customVolumeState, soundScheduleStartTimeState and so on. VibrationSettingsSection gets useCustomVibrationState and the vibrationSchedule* names. FlashlightDndScreen gets the dndOn/OffFlashlightPattern, flashlightIntensityState and flashlightSchedule* names. All three use showUpgrade for the shared flag. I still need to check the exact argument order wherever FeedbackSettingsContent constructs SoundSettingsSection, since it also has a field called customVolumeState that changes meaning.

A test should pin down the wiring that the old names made easy to break. The start time row should show the start value and the end row the end value. The custom volume switch should reflect the Boolean, and the slider should appear only when that switch is on and should show the level. The DND-on and DND-off subtitles should each follow their own Sound value, including the CUSTOM case that formats the chosen file name.